The friends-dynamic footer sets its text size by calling setTextSize with a bare 0 as the unit, and a Chinese comment has to explain that this means pixels. Readers have to remember what 0 stands for. The call should name its unit directly so it reads clearly, with the same on-screen size as today.

In FriendsDynamicFragment the footer TextView takes its size from getResources().getDimension(R.dimen.text_size_14). That value is already converted to pixels, so the unit passed to setTextSize must be pixels, and the literal 0 is indeed the pixel unit. The behaviour is correct. The trouble is that the magic number reads like "size zero" or some default. I will pass TypedValue.COMPLEX_UNIT_PX instead, which has the same value, and add the android.util.TypedValue import. I considered switching to a scaled-sp unit or using getDimensionPixelSize, but either could change the rendered size through scaling or rounding, so keeping the pixel unit is the right choice. The existing comment still fits and can stay.

This is part of a wider sweep in the project that replaces bare integers with the platform's named constants. Transcript modes become ListView constants, the bindService flag becomes Context.BIND_AUTO_CREATE, and the SharedPreferences mode becomes Context.MODE_PRIVATE. Each of those constants should equal the literal it replaces. Since nothing in behaviour changes, a test only needs to confirm that the footer's text size still equals the resolved text_size_14 dimension in pixels.